The success path of the voucher redeem callback is hard to read. It uses redundant casts on values that are already typed, such as the Gson result and the response body. It also uses numbered duplicate locals: serverResponse2, fragment2, and a second DataSource fetched from the same fragment. A comment refers to an unclear name, A0, instead of the dismiss call it means. This is part of a cleanup of the API callbacks. The code should read plainly, and behaviour must stay exactly the same: error parsing, empty-body handling, clear-then-save ordering, and the toast and dismiss only while the sheet is attached.

Today onResponse in RedeemCallback casts the Gson result to ServerResponse. It also casts the ternary on errorBody.string() to String, though both are already those types. On success it copies apiResponse.body into serverResponse2 with another cast and returns if that is null. It then takes this.fragment as fragment2 and reads fragment2.dataSource twice, into dataSource and dataSource2, around clearSubscription and saveSubscription. The "2" on serverResponse2 exists only because the error branch already declares serverResponse. That variable lives inside the error branch, which returns, so the success branch can probably reuse the plain names without a scope clash. I still need to confirm that against the full method.

I'm dropping the casts and the numbered names. I'll reuse the single dataSource local for both clear and save rather than read the field again. Nothing in between reassigns dataSource, so it is the same object. I'm also rewording the comment so it says dismiss runs last rather than naming A0. I'm not restructuring control flow or merging the null checks. The order has to stay exactly as it is: clear, save getSubscription(), then the isAdded() check, then the toast with getMessage() and dismiss(). A sheet detached before the answer keeps the saved subscription and shows nothing. The JsonParseException catch on a non-JSON error body stays as it is.

The same cleanup is going into PlansCallback, and other callbacks probably deserve a look for the same patterns. For tests I'd pin these cases: a null body leaves the subscription untouched; a success clears then saves; a detached fragment gets no toast or dismiss; and a non-JSON error body still reaches the failure path.